The drawer toggle used by FragmentDrawer extends a class referred to as android.support.v7.app.e and overrides methods called a and b. These names say nothing about which drawer events they handle, and the constructor's int i and int j do not say what they are. Readers have to guess. The toggle should be written against the real ActionBarDrawerToggle API, with meaningful callback and parameter names, and behave exactly as it does now.

DrawerToggle currently extends android.support.v7.app.e. It overrides a(View), a(View, float) and b(View), and each one only calls super. Its constructor passes two ints, i and j, straight to the base. FragmentDrawer builds it with R.string.navigation_drawer_open and R.string.navigation_drawer_close, so i and j are the open and close descriptions. Going by the signatures, a(View) is the drawer-opened callback, a(View, float) is the slide callback, and b(View) is the closed callback. I'll extend ActionBarDrawerToggle and rename these to onDrawerOpened, onDrawerSlide and onDrawerClosed. The parameters become openDescription and closeDescription, and the class comment changes to match. The overrides still just delegate, so behaviour stays the same.

This can't be done in isolation, because the callers use the same unclear names. NavDrawerToggle moves to ActionBarDrawerToggle too. FragmentDrawer becomes an android.app.Fragment and calls getActivity() and addDrawerListener. The click listeners call closeDrawers(), and two of them call getFragmentManager().beginTransaction().replace(...).commit(). MainActivityNew moves to Activity with NavigationView.OnNavigationItemSelectedListener. The riskiest part is matching each override to the right callback. If opened and closed get swapped, it still compiles, so a test should open and close the drawer and check that the matching callbacks fire.